The invite screen and the background licence task each decide separately which message to show when a licence request fails. This covers known refusals, the closed licence, and everything else. Two copies of that mapping can drift apart. I want one shared mapping, so that every licence failure shows the same message no matter which screen triggered it.

Today `DavetActivity` catches the exception from `postLicenseRequest` and checks it itself. A `MessageException` yields its `messageRes`, and an `AbortException` yields `R.string.izin_kapali`. Anything else leaves `error` unset, and a comment says the handler then falls back to `izin_hata`. `LicenseRunnable` repeats the same instanceof chain inline and ends in `R.string.izin_hata`. I'll move that chain into a public static `messageOf(Throwable)` on `LicenseRunnable` and call it from both places. A separate utility class is unnecessary, since the runnable already owns the mapping. The activity then drops its imports of `MessageException` and `AbortException`.

There is one subtle difference. The activity will now pass an explicit `izin_hata` for network or signing failures instead of null. I need to confirm that `InviteResponseHandler`, or whatever consumes `message`, treats a non-null `izin_hata` the same as its null fallback. It should not, for example, take null to mean "no error". A test should pin each case: a `MessageException` returns its own resource, an `AbortException` returns `izin_kapali`, and any other exception returns `izin_hata`.